In WindowLayoutProvider, the sidecar version check stores the sidecar's version in a local simply named `current`. Beside `minimumVersion`, that name does not say what it holds. Rename it so the comparison reads clearly. Behaviour must not change.

The code reads the sidecar's version from `sidecarVersion.bigInteger.getValue()` and casts it to BigInteger. It compares that value against the same field on `ApiVersion.MINIMUM`, held in `minimumVersion`. When the result is greater than or equal to zero, it builds a SidecarCompat from the context and checks `j()`. The local is called `current`, which could mean anything when read next to `minimumVersion`. Calling it `currentVersion` makes the two operands clearly parallel. I considered inlining the value into the comparison and dropping the local. I am keeping the local because the cast and the accessor chain already make that line long.

This is a pure rename inside one block. The variable is only used in the comparison that follows it, so nothing else should need changing, though I'll confirm no later line in the block refers to it. The `>= 0` condition, the null check and the casts all stay exactly as they are. Because behaviour does not change, no new test is needed. Existing coverage of the minimum-version path should still pass.